ThreeFieldRecordEncoder's static schema setup ties its field tags to ThreeFieldRecord itself and a one-off seed type. Most sibling encoders, including ones being updated alongside it, key on the Protobuf annotation with FieldRule. It should match them so all encoders describe their field tags the same way.

Right now the static block in ThreeFieldRecordEncoder builds its schema inside out. A ThreeFieldSeed(1) is wrapped by ofThreeFieldRecord, then atThreeFieldIndex(2), then ofThreeFieldRecord again, then atThreeFieldIndex(3), then a last ofThreeFieldRecord, and the result goes to complete. Every ofThreeFieldRecord call passes ThreeFieldRecord.class as its type token. The sibling encoders being changed alongside it are moving to Protobuf.class and a FieldRule seed. This one uses the record class and its own seed type, so its field descriptions are keyed differently from theirs.

I'll keep the nesting exactly as it is, with index 1 in the seed and 2 and 3 wrapping it, so the existing comment stays true. Only the type token and the seed type change. That means importing com.google.firebase.encoders.proto.Protobuf, passing Protobuf.class at all three levels, and seeding with new FieldRule(1). I'm not renaming the builder methods, because that would ripple beyond this change. ThreeFieldSeed is probably unused afterwards, which still needs a look. A test should check that class initialization completes and that the built schema carries Protobuf with tags 1, 2 and 3.